The fragment code has a lot of noise that hides what it actually does. There are redundant casts, such as casting getActivity() to Context or null to Cursor. There are throwaway locals that only copy a parameter or hold a value used once. There are imports that are no longer needed. This clutter makes the loader callbacks and event handlers harder to read and review. The fragments should read cleanly and behave exactly as they do now.

In FragmentForms, onLoadFinished receives a Cursor named data, copies it into a final local named cursor, and passes that to adapter.swapCursor. onLoaderReset calls swapCursor((Cursor) null). The casts and copies are pointless. onLoadFinished already receives a Cursor. getActivity() returns an Activity, which is already a Context for AppUtils.isNetworkAvailable. The separator Drawable local is used only once, passed to itemDecoration.setDrawable. I'll rename the callback parameter to cursor and drop the copy. I'll inline the drawable and remove the casts. That leaves the Context and Drawable imports unused, so they go too. The null cast in swapCursor is probably unnecessary only if swapCursor has a single overload taking a Cursor. I'll confirm the build stays unambiguous rather than assume it.

The same pattern shows up elsewhere, so I'll clean those files in the same pass. That covers the Context cast in FragmentFormNew_2 and the copied cursors in FragmentPeopleReviewed, FragmentParticipantAnswers and FragmentFormNew_1. It also covers the Loader cast on getLoader, the null-args local, the CoordinatorLayout cast on findViewById, and the single-use ownerItem and pId locals. Dropping the findViewById cast relies on the generic findViewById signature, so I need to check the compile SDK supports it. None of this changes behaviour. Null cursors still reach swapCursor, the moveToFirst checks stay the same, and the no-network toast path is untouched. There's no new logic worth a dedicated test. A successful compile without warnings about unused imports, plus the existing loader and list behaviour, is the check.